The about dialog's view binding looks up its logo through a separate helper class instead of the ButterKnife library it already implements Unbinder from. The view binding classes should all use the library's own required-view lookup, so there is one consistent binding dependency across screens.

AboutDialog_ViewBinding keeps the target, then fetches R.id.iv_logo as a LottieAnimationView through ViewFinder.requireViewAsType from binding.util, with the description "field 'ivLogo'". The class imports Unbinder from butterknife, so the project effectively has two binding helpers side by side. Sibling bindings, such as the adapter view holders, the splash activity and the new equalizer fragment, are being moved onto butterknife.internal.Utils. This one should match, or the helper package probably cannot be dropped.

I am swapping the import and calling Utils.findRequiredViewAsType with the same source, id, description and class. Writing a local wrapper would just keep a second helper alive. The trailing throw null stays as it is. The comment says the dialog has no field to receive the logo, and that still needs a separate look. A test should check that a missing or wrongly typed iv_logo still fails with a message naming 'ivLogo'. I also still need to check that no remaining binding imports binding.util.